List item classes across the app implement several differently named row contracts: layout via getLayoutResId, getLayout or getLayoutRes, with binding through bind. These should converge on one shared row interface, so adapters and items agree on one way to state a row's layout and bind its holder.

Today ItemFooterText, in golf.details.items, implements a RecyclerItem that it does not import, so it probably resolves to one declared in that same package. It overrides getLayoutResId to return R.layout.item_golf_details_footer_text, and bind casts the holder to FooterTextViewHolder and calls bindText(text). Other features do the same thing under other names, like getLayout in the category teaser or getLayoutRes in favourites. That means there are parallel contracts, and no adapter can treat every row alike.

I am introducing one interface in a shared recycler package. It exposes layoutRes as a property and bindViewHolder as the bind method. In this file I import it, turn the layout into a property getter, and rename bind. The cast and the bindText call stay exactly as they are. Every other golf item and every other feature's item need the same edit. The old golf-local RecyclerItem and the adapters that call getLayoutResId or bind also still need a look, so nothing keeps using the old names. A test should check that an adapter given a footer item picks item_golf_details_footer_text as its view type and binds the text.